The location settings check in the place picker compares the failure status against the bare number 6 to decide whether to show the resolution dialog. A reader has to know that 6 means "resolution required". The check should use the named status from the Play services API, with the doc comment matching, and the behaviour should not change.

Right now onSettingsResult requests location updates only when the settings check succeeds. On failure it reads e.getStatusCode() and opens the resolution dialog only when that code equals 6. The answer comes back with request code 1003. Any other failure ends silently. The literal 6 is the value Play services uses for RESOLUTION_REQUIRED, but nothing in the code says so. The doc comment also talks about "status 6", which makes the magic number worse.

I'll import CommonStatusCodes and compare against CommonStatusCodes.RESOLUTION_REQUIRED. I'll reword the comment to name the constant too. I prefer this to a private constant in the activity because the library already owns the meaning, and a local copy could drift from it. The 1003 request code stays as it is, since it is an app-chosen value and not a library status. Behaviour should be identical, because the constant holds the same value. A test, if one exists, should check that a ResolvableApiException with RESOLUTION_REQUIRED triggers the resolution path, and that any other status code neither requests updates nor shows a dialog.